The PymkRecoReason type adapter is written against the reader and writer types hd.a_2 and hd.c_2 and calls one-letter methods on them (B, e, u, W, q, v0). It is unclear what these are. The adapter should read and write through Gson's standard JsonReader and JsonWriter, with the ordinary method names, like the sibling adapters such as Gallery and QLivePlayConfig. It also has to pick up the UserAvatar element adapter from the token field that UserAvatar's adapter really exposes. The JSON it produces and accepts must stay exactly the same.

Right now write takes an hd.c_2 and parseToBean takes an hd.a_2, and every JSON operation goes through an opaque name. Reading the calls in context, they map like this. B writes a null. e opens an object and q closes it. u writes a field name. W writes a value on the writer side. On the reader side W reads the next name and v0 skips a value. The same letter W means different things on reader and writer, so I have to map each call by its receiver, not by its name. StagTypeAdapter probably extends Gson's TypeAdapter, whose contract is write(JsonWriter, T). If so, these hd-typed methods don't take part in that contract as written, which is another reason to move to the real stream types.

The fix is to import com.google.gson.stream.JsonReader and JsonWriter and rename each call to its standard meaning. B becomes nullValue, e becomes beginObject, q becomes endObject and u becomes name. The writer's W becomes value, the reader's W becomes nextName, and v0 becomes skipValue. Gallery, QLivePlayConfig and PlayUrlsBean are moving the same way, so this adapter stays consistent with them. I could keep the hd types and add a thin shim that forwards to the real writer, but that keeps the unclear layer alive for no benefit, so I won't.

The constructor builds listAdapter once from gson.getAdapter on the UserAvatar token and reuses it. Today it reads UserAvatar$TypeAdapter.TYPE_TOKEN. Token field names are being changed across adapters: the CDNUrl references are moving to TYPE_TOKEN from cdnUrlToken and cdnUrlTypeToken. For UserAvatar I need the name that adapter actually declares, which I expect to be typeToken. That still needs a look in UserAvatar$TypeAdapter before I rely on it.

The output itself must not move. Keys go out in the order reason, styleType, userBriefs, more. The strings go through TypeAdapters.STRING and write a null when absent. The usersBrief list is null-checked and falls back to nullValue. A null model writes a single null and returns. mStyleType is written with no null check, so it is presumably a primitive, and value picks the matching overload at compile time. I'll confirm its declared type so the number format doesn't shift. In parseToBean the name is read first and offered to unknownFieldHandler.interceptField. The existing fallback, now skipValue, stays on the unknown-name path.

A test should write a fully populated PymkRecoReason and check the exact JSON, including key order and the numeric form of styleType. It should write one with null reason, more and usersBrief and check the explicit nulls, and write a null model to get a bare null. On the read side, a document with all four keys plus an extra unknown key should parse into the expected bean, proving the unknown value is skipped cleanly. Round-tripping should give back an equal object.